Deleting RECORD elements from the XML stores leaves some records behind. Whenever two matching children sit next to each other, the second one survives. Also, the color-lookup method returns the index of the last record it read when nothing matches. It should return 0, so callers can tell "not found" apart from a real record.

The record-removal loop in CL_Colors walks the root's child NodeList forward with k rising from 0. That list is live, so removing a child shifts every later node down one position. The next k then skips the node that just moved into the removed node's slot. A RECORD that directly follows another one is never examined. Walking from getLength()-1 down to 0 fixes this. Removals only affect positions above k, so no node is skipped. The alternative would be to hold k still after each removal, but that is more fiddly to get right. CL_Measurements and CL_Performances use the same forward loop, so they need the same reversal.

Separately, the lookup method falls through to return iID. That is the last index it read, which a caller could mistake for a match. I return 0 for no match, no records, or a failed read. A test should remove several adjacent RECORD nodes and confirm none remain. It should also check that a lookup with no match returns 0.